ProfileViewModel builds its state with EqualityPolicy.NEVER_EQUAL, a project-local constant that stands in for a real Compose mutation policy. The state should use Compose's genuine never-equal policy, so that every onUpdate still counts as a change even when the new value equals the old one.

Right now the constructor takes EqualityPolicy.NEVER_EQUAL and passes it, together with a null initial value, to MutableState. The comment beside it says the intent: every onUpdate should count as a change, even when the value equals the previous one. The trouble is that EqualityPolicy is a catch-all that mixes unrelated things. Elsewhere the same type also supplies SINGLE_LINE, which is really a text-field line limit, so its values carry none of Compose's meaning. I'll type the variable as androidx.compose.runtime.SnapshotMutationPolicy, get the value from SnapshotStateKt.neverEqualPolicy(), and reword the comment so it no longer names the old constant.

I'm using the library's policy factory and not adding another enum entry, because the sibling files are being moved the same way. TextLayoutMapper gets the never-equal policy, and the text-field code switches to TextFieldLineLimits.SingleLine.INSTANCE. I still need to check that MutableState's constructor accepts a SnapshotMutationPolicy. A test should write an equal value twice and confirm that both writes notify readers.